In the model classes, several parameter names don't say what the parameter holds. In the payment-mode class, the record passed to the constructor and to Hydrate is named `p_wdThis`, which suggests the object itself rather than a source record. The parameters should be renamed to describe their real content, so readers don't misunderstand Hydrate's contract. No behaviour should change.

In `GWDCMT_modereglement`, the constructor takes a `WDObjet` named `p_wdThis` and passes it straight to `fWD_hydrate`. `fWD_hydrate` skips loading when the value is Null. Otherwise it calls `WDAPIHF.fichierVersMemoire(this, p_wdThis)` to copy the record's fields into the members. The value is a source record, not the instance, and the Javadoc already calls it "l'enregistrement source". The name `p_wdThis` works against that description. The sibling classes have the same kind of problem: `pWD_p_avec_lock` and `param_id` in the ticket and lignemenu Hydrate methods, and `pThis` in the produit constructor. I'm renaming here to `p_enregistrement` to match the vocabulary used elsewhere.

This is a pure rename. It covers the constructor parameter, the `fWD_hydrate` parameter with its `@param` tag, the Null check, and the `fichierVersMemoire` argument. Nothing else can refer to a parameter name, so callers don't change. I'm not touching the init/end bracketing or the error handling, so Null input still leaves members unchanged and the no-argument path still builds an unloaded instance. No new test should be needed: existing construction tests with Null and with a real record should keep passing. A compile check is enough to confirm that no reference to the old name remains.